The file-based cache, and a couple of neighbouring classes, still call Guava APIs that newer Guava releases no longer provide. These include computing maps with expiration, input-stream suppliers, the old directory-contents delete helper, a public constructor for the time limiter, and quiet closing of output streams. As a result we cannot move to a current Guava. The cache should build and behave as it does today against a recent Guava. Per-file locking, in-memory eviction, reading entries from disk and wiping the cache directory should all work as before.

Today the cache keeps its per-file locks in a ConcurrentMap built by MapMaker. That map has a concurrency level of FILE_ACCESS_CONCURRENCY, weak values and a five-second expiration. It is a computing map, so a plain get creates a ReentrantReadWriteLock for a filename that has none. getLockForFilename relies on that. It then calls replace with the same lock, which touches the entry so a lock in use is not dropped. Clearing the cache calls clear on the map. Elsewhere, disk reads hand Files.newInputStreamSupplier(f) to translator.fromStream, and removing a whole cache uses Files.deleteDirectoryContents. Every one of these is gone in a current Guava.

The lock map maps naturally onto a LoadingCache built with CacheBuilder. It keeps the same concurrency level and weak values, and uses expireAfterWrite for five seconds. The existing Function is wrapped with CacheLoader.from, so the creation logic stays identical. I could instead drop to a plain ConcurrentHashMap with computeIfAbsent. That would lose the weak values and the expiry, and then locks for every filename ever touched would pile up, so I stay with Guava's cache. The loader cannot throw a checked exception, so getUnchecked is the right lookup. The renewal hack becomes asMap().replace. Because expiry is write-based, a replace through the map view counts as a write, so it should still reset the timer the way the comment intends. Clearing becomes invalidateAll.

For reading, the translator currently takes a supplier of streams. Passing Files.asByteSource(f)::openStream keeps the call shape. That probably requires the parameter type to be a single-method interface whose method may throw IOException. The OutputSupplier import is still present, so the translator interface and any writing path need a look to confirm they compile against the same Guava.

For directory wiping, MoreFiles.deleteDirectoryContents takes a Path, so cacheFolder.toPath() is needed. By default it refuses to run unless the file system offers the directory-stream support it prefers, which is probably not available on Android. RecursiveDeleteOption.ALLOW_INSECURE lets it proceed, as the old helper did. Any IOException, including a missing folder, is still caught and logged by the existing handler. The minimum platform level needs a look because toPath is not available on older Android releases.

Other files change together with this one. A settings resolver builds its soft-valued, ten-minute cache with CacheBuilder and takes its asMap view. It creates its time limiter through SimpleTimeLimiter.create with an executor, because the no-argument constructor is gone. An image loader now closes its output stream with Closeables.close(out, true) in place of the removed quiet close. That keeps the comment's promise that the stream is closed even on early returns, while swallowing the close exception.

Tests should pin down a few things. Two lookups of the same filename within the expiry window return the same lock instance. After clearing, a fresh lock is handed out. Reading a stored entry back through fromStream yields the original object. Removing a cache empties the folder but leaves the folder itself in place. A test on the settings resolver's timed proxy should check that timeouts still fire.